The listener interfaces are named ItemClickListener and ItemClickListener2. Those names say nothing about their roles: one serves wallpaper list results, the other adapter item taps. The "2" suffix is easy to confuse with the other interface. I want descriptive names across all callers so the code reads clearly.

Today WallpaperByCatListener implements AdFlowListener, app.listener.ItemClickListener and listener.ItemClickListener2. The last two names are nearly identical even though they live in different packages, so nobody can tell which one carries the wallpaper-list callback and which one carries the grid tap (onItemClick). The same pair appears in WallpaperCallback and WallSearchListener. The click-only interface is also used by HomeItemCallback, Wallpaper4kListener, FavoriteCallback, GifSearchListener, WallpaperClickListener and CategoryCallbacks. I rename them to WallpaperListListener and AdapterItemClickListener and keep their packages. That turns this into a pure rename: the method signatures and the behavior of every implementer stay as they are.

A file-by-file rename only holds up if every importer moves at once. So I update the imports and implements clauses in all of these classes, plus the @Override comments that name the old interface. I also need to check the adapters that take these listeners, since they probably refer to the old names. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that clicks still reach onItemClick.